The smart-camera audio recorder, reached from the alarm linkage sound list, has two faults. In a time zone with a half-hour offset, such as India's, the running timer starts at 30:00 instead of 00:00. And if I save a take, name it, and start a new recording at once while the first take is still uploading, the recorder screen can close or act on the wrong file when that upload finishes. The timer should count elapsed time in any zone, and starting a new take during an upload should keep the recorder open and leave the new take alone.

The timer handler in RsMfrmSmartAudioRecordController takes the elapsed milliseconds, System.currentTimeMillis() minus longTime, wraps them in a Date and formats them with a plain SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so it treats the elapsed time as a moment after the epoch in local time. Whole-hour offsets hide this, because "mm" drops the hour. A half-hour zone like Asia/Kolkata adds thirty minutes, so zero elapsed shows as 30:00. The fix is to set the formatter's zone to UTC, so the date is just a duration. I considered computing minutes and seconds by hand, but pinning UTC keeps the existing formatting and the comment's 75000 ms to 01:15 example still holds.

The upload problem is in the save path. When uploadStatus is NO_UPLOAD, a worker thread shows the progress bar, calls uploadFiles(audioFilePath, audioName) and, on success, sets uploadStatus to UPLOAD_PLATFORM_SUCESS and carries on with the device add. audioFilePath is read and uploadStatus is written from that worker thread. If the user starts another take while the upload runs, audioFilePath can point at the new recording by the time the thread reads it or finishes. The success path then acts as if the current take is done, and probably ends up closing the recorder. Nothing stops a second save from starting a second upload thread either.

I want three things. First, a flag, isUploading, that is set when the upload starts and checked next to uploadStatus == NO_UPLOAD, so only one upload runs at a time. Second, the path captured into a final local before the thread starts, so the upload always sends the take the user named. Third, the thread only runs uploadFiles off the main thread and hands the result back through runOnUiThread. There the flag is cleared, and the flag and the status change only on one thread. On failure it still sends MESSAGE_ALERT_FAIL_AND_HIDE_PROGRESSBAR. On success, if the captured path no longer equals audioFilePath, a newer take has taken over, so it only hides the progress bar and returns. The old success handling runs only when the path still matches.

Edge cases: a failed upload must clear isUploading so a retry can happen, which it does because the flag is reset before either branch. The comment above the branch describes the save flow. Since the thread now hands back to the UI thread, it needs a look so it still matches. I also need to check that the rest of the old success handling moves into the UI-thread callback unchanged.

For tests, the remote setting menu tests get a helper that opens the sound manager from the alarm linkage row, waits for the list adapter, presses add, and builds the recorder from the started intent. One test grants RECORD_AUDIO, switches the default zone to Asia/Kolkata around a record press, idles the main looper, and checks the timer text starts with "00:0". It restores the old zone in a finally block. The other records a take, stops, names it "Doorbell" in the dialog, confirms, starts a new take at once, waits, idles the looper and asserts the activity is not finishing. The test file needs assertFalse and TimeZone imported. The sleeps are blunt, but the recorder runs on real time.